On the attractions info screen, the grade grid pager and the photo pager can crash. When the adapter reports more pages than the prebuilt view arrays hold, building or tearing down a page fails. Both pagers should page through every item without crashing.

Right now both PagerAdapters in AttractionsInfoActivity index straight into fixed arrays: view for the grade grid and imageViews for the photos. This happens in both instantiateItem and destroyItem. If the page count ever goes past the array length, for example after the grades or image list grows once the arrays were sized, instantiateItem throws an index-out-of-bounds. destroyItem can also remove the wrong view, because it looks the view up by position and not by the object the pager handed back.

I could resize the arrays whenever the data changes, but that needs every update path kept in sync. It is simpler to make the adapters tolerant. destroyItem removes the object it receives, cast to View. instantiateItem reuses the array entry when position < length, and otherwise builds a fresh gridViewItem or ImageView. A test should pin down that swiping past the original array size neither throws nor leaves stale views in the container.